In TCAction, the condition that decides whether to build the global filter clause for a listing checks getCampobdfiltro() for null twice. The duplicate is noise that makes readers wonder whether a different field was meant. The check should read cleanly and behave exactly as it does today.

Right now the guard before building lStrSqlfiltroglobal tests getCampobdfiltro() != null, then getSelfiltroglobal() != null, then getCampobdfiltro() != null again. The third test can never change the result. Both getters are read through aObjListadoDTO.get(), so the extra call is harmless but misleading: it reads like an intended check on some other field that got mistyped. I considered whether the third test was meant to be getFiltroIdioma() or getFiltroacceso(). Those are read just above, but nothing here says the global filter depends on them. Adding a check on one of them would change behaviour, so I'll keep to removing the duplicate.

After the cleanup, the clause is built only when both the column name and the selected value are non-null, as it is now. The single-quote escaping in the value stays as it is. A test should pin down three things: no filter when either field is null, the clause built when both are set, and a value containing an apostrophe coming out doubled.